In the report list, a description containing "#" or "%" does not render as written. The result text loses its other paint flags when underlined. A scrolled-back row can show upsell sections left over from a different row. Each row should show only its own content, intact.

In onBindViewHolder, holder.result is underlined with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set, so any flags already on the paint are dropped. I want to OR the underline into getFlags() instead, matching how I am treating the other places that underline text. holder.desc goes through loadData with the charset in the MIME type. The string is then read as data-URL content, so "#" or "%" in the description is not taken literally. I plan to use loadDataWithBaseURL with a null base and "UTF-8" as the encoding, which keeps the text as written. The same swap probably belongs in the other WebView loaders.

The try block appends one section per key with a non-empty array to holder.linearLayout. Nothing clears it first, so a recycled holder keeps the previous row's sections and adds the new ones after them. Clearing the layout before that block gives each bind a fresh start, including rows that add no section at all.

A test should check three things. Binding two different rows into one holder should leave only the second row's sections. A description containing "#" should render in full. The result paint should keep its earlier flags alongside the underline.